The flight-area screens pass numbers around with no names. The area style is 1, 2 or 3 (circle, line, polygon), the coordinate input mode defaults to 10 for degrees-minutes-seconds, and the air-space result comes back as 111 in one activity and as 0X006F in another. A reader can't tell what these mean, or that the two result codes are the same value, without tracing every screen. I want each meaning to have one shared name that all these screens use. Behaviour must stay exactly as it is, including every value passed between activities.

Right now CustomFlightActivity holds `style` as a bare int. It starts at 1, and onCreate reads it from the "create_flight_style" extra with a default of 3. The code then branches on 1, 2 and 3 in several places: the radius prefill when a list item is clicked, the one-point limit in onAddClick, the radius check before saving, the switch in the completion path, the dialog prefill, and the radius container visibility. `inputMode` starts at 10, and only a comment says it means degrees-minutes-seconds and that 20 means decimal. On the receiving side, FlyUaviPlanDetailsActivity switches on `resultCode` with `case 111`, and FlyPlanDetailsActivity tests `resultCode == 0X006F`. Both mean the air-space result, and 0x6F is 111, but nothing in either file says so.

The root problem is that these values are a contract between CreateFlightActivity, CustomFlightActivity and the plan-details screens, and the contract is written out separately at each use. I plan to put named constants on CreateFlightActivity: RESULT_STYLE_POINT, RESULT_STYLE_LINE, RESULT_STYLE_POLYGON and RESULT_AIR_SPACE. That class is probably where the style extra and the air-space result both come from, so every other screen can refer to one owner. For the input mode I'll use MODE_DMS in CustomFlightActivity, because only this screen cares about it. I still need to check where MODE_DMS and its decimal counterpart should be declared, and whether any other code compares `inputMode` against 20 directly.

The alternative the code hints at is an enum for the style. I'm not doing that. The style goes through a Bundle as an int under "create_flight_style", and the result code is an Android int. An enum would mean converting at every boundary and would change what is written into the Intent. Plain `static final int` values keep the wire format identical. They are also compile-time constants, which the `switch (style)` and `switch (resultCode)` case labels require. The values have to stay exactly 1, 2, 3 and 111, or results from other screens stop matching.

While I'm in these files I'll also drop some single-use temporaries that only add noise. In `dmsToDecimal` the `decimal` local goes away and the method returns the expression directly. The single-use `equals`/`equals2` booleans in FlyPlanDetailsActivity get folded into their `if` conditions. The one-off `json`/`docJson` and `airSpace` locals are inlined. The location callback will compare against `AMapLocation.LOCATION_SUCCESS` instead of 0, assuming that SDK constant equals 0, which I should confirm. None of this should change behaviour. The `dmsToDecimal` comment still describes what it does: empty or non-digit degree and minute text counts as 0, and fractional seconds are allowed.

Edge cases to keep intact: a missing style extra must still fall back to polygon (3), not point. The field initializer must still mean point, so a freshly built activity shows the radius field. Any caller that puts "create_flight_style" into the Intent, and any place that calls `setResult` with 111, has to move to the same constants. Otherwise the numbers can drift apart again. Those callers are among the other files and still need a pass.

For tests, I want to pin the constant values themselves: point 1, line 2, polygon 3, air-space 111. I also want to check that a CustomFlightActivity started without the style extra behaves as a polygon and requires at least three points. A line needs two points, and a point allows only one entry and requires a radius. The plan-details screens should still parse an "airSpaceInfo" extra delivered with result code 111. `dmsToDecimal("30", "15", "36")` should still return 30.26.